The SMPS service and the login form each keep their own copy of the four failure texts: unable to process, unknown host, connectivity failed, and timed out. The login form tells failures apart by comparing against these texts, so if one copy is edited and the other is not, the form stops recognising them. The service also reads /wallet.properties on its own whenever P has no smps-url, which second-guesses the central configuration. I want one source for these texts, and P's value to be the only base address. When P has no address, the call should report an unknown-host failure instead of quietly finding another one.

Today DefaultSMPSService declares four package-private strings, UNABLE_TO_PROCESS_REQUEST, UNKNOWN_HOST_EXCEPTION, CONNECTIVITY_MANAGER_EXCEPTION and CONNECTIVITY_TIMEOUT. Every failure path wraps one of them in a response with error number "-1". Login holds the same four texts as private constants and compares the message it gets back against them. The strings match character for character right now, but nothing keeps them that way. That match is the whole contract between the service and the form, so it should not depend on two copies being kept in step by hand.

I want a single definition, and the owner should be the side that does the comparing, which is Login. So I make Login's four constants public and have the service use Login.UNABLE_TO_PROCESS_REQUEST and the others directly. I can then delete the service's copies and add an import of com.evdaro.smps.forms.Login. I did weigh the opposite direction, or a separate shared holder for the texts. Either would mean touching every comparison inside Login and adding a new place for a few strings. Pointing the service at Login keeps the form's code unchanged. The cost is that the service package now depends on the forms package. I accept that here, because the class comment already describes these texts as "the failure texts the login form knows".

The second issue is getBaseUrl. It reads P.SMPS_2ID_REST_URL, and when that is null it calls getPropertiesUrl. That method loads /wallet.properties itself, caches smps-url in a static field, and on any exception logs the error and returns null. According to the class comment, P already fills the field from the same file and key. The fallback is therefore a second path to the same setting, and it can hide the case where P did not populate it. It also caches its answer in a static field, though if P's value is set later, getBaseUrl reads P first and uses P's value on the next call. I remove the fallback, the cached field and the now unused InputStream and Properties imports. I also update the class comment so it says only that the address is read at each call.

After this, getBaseUrl still strips one trailing slash from a non-null value, exactly as before. A null value goes straight to the existing check in the posting method, which returns failure(Login.UNKNOWN_HOST_EXCEPTION) before any HTTP client is created. That is the intended behaviour when nothing is configured. Every other branch keeps its current mapping. A non-200 status, a missing "{operation}Result", or a reply with no error number gives unable-to-process. UnknownHostException gives unknown host. ConnectTimeoutException and SocketTimeoutException give timed out. Any other IOException gives connectivity failed, and anything else gives unable-to-process. The finally block still shuts the connection manager down whenever a client was built.

Other code probably also reads the service's old package-private constants, most likely tests in the same package, and needs a look. Those references should move to Login's constants, or the code will not compile. I should also confirm that nothing else relied on the service reading wallet.properties when P was empty. Any setup that did so would now get the unknown-host failure and would need to fill P first.

A test should set P.SMPS_2ID_REST_URL to null, make any service call, and check two things: the error number is "-1", and the message equals Login.UNKNOWN_HOST_EXCEPTION. A second case should give a base address that ends in a slash and check that the request goes to base/operation with no doubled slash. Failure cases with an unreachable host or a non-200 reply should assert against Login's constants rather than literal strings, so any future edit to those texts is picked up on both sides.